The action listener for the playback list is hard to read. Its local variables carry numbered names such as playBackListAdapter2, playBackListAdapter3, i2, i3 and i4, although no earlier variable in the same block needs telling apart from them. Anyone checking the select-all logic or the share file list has to stop and work out whether these are different objects. The names should be plain and consistent, matching the cleanup going on in the sibling listeners for health reports and sample renaming. How select-all, the maxCount limit, the toast and sharing behave must stay exactly the same.

In the select-all path, the listener has two branches. If the fragment holds more than maxCount reports, it sets selectedIndex to maxCount and checks the adapter's reports from index 0 up to, but not including, maxCount. Then it swaps the bottom-right label to "unselect" and shows the toast with maxCount filled in. If there are some reports but not more than maxCount, it checks every report in the adapter. In the share path, it loops over selectedReports and builds a File under PathUtils.getPlaybackPath() for each one that has a non-null report name. The logic is straightforward, but the names playBackListAdapter2, playBackListAdapter3, i2, i3 and i4 suggest shadowing or multiple adapters where there is only one, fragment.gridAdapter. Why they are numbered is unclear, and the numbering carries no meaning.

My plan is to rename and do nothing more. In both branches the adapter local becomes playBackListAdapter, and every loop counter becomes i. I am deliberately not pulling the two checking loops into a shared helper. I am also not touching the bounds, the null and empty guards, or when notifyDataSetChanged is called. Doing so would mix a behavioural refactor into a readability pass and make the review harder. The health report listener and the rename dialog get the same treatment: descriptive names only, such as action and view for the handler parameters, and sourcePath for the path string.

Reusing one name needs care with Java scoping. The two adapter declarations sit in separate else-if blocks, so they do not clash with each other. Each loop's i is scoped to its own for statement, which matters because switch cases share one scope. Still, I need to look at the part of onItemAction above these branches. If a playBackListAdapter or an i is declared in an enclosing scope there, for example in the unselect branch outside a nested block, the rename will not compile. In that case one of them needs a different, descriptive name rather than a number.

I am not changing the maxCount branch's loop bound. It counts up to maxCount against the adapter's reports while the size check reads fragment.reports. Whether those two lists always match is worth a separate look, but this rename leaves that exactly as it is.

Tests should confirm behaviour is identical. Select-all with more reports than maxCount checks exactly the first maxCount entries and shows the limit toast. Select-all with fewer reports checks them all and flips the label. Sharing produces one file per selected report with a non-null name, built from the playback path.